When the underlying network shows a captive-portal sign-in page, the VPN should pause its link check. Today that pause almost never happens, because portal networks usually still advertise internet capability. Once the portal is cleared it also never resumes. Detection should work in the real case, and link checks should restart once the network is validated.

In the capabilities callback for the active network (`network == lastNetwork`), `portalEnteredOnActive` currently needs the network to lack NET_CAPABILITY_INTERNET while having NET_CAPABILITY_CAPTIVE_PORTAL. A portal network normally keeps INTERNET and only lacks VALIDATED, so that condition rarely fires. The check should key on the absence of NET_CAPABILITY_VALIDATED instead. Nothing ever clears `captivePortal` here either. Once set, the probe stays off even after the user signs in.

I'm adding a branch for when `captivePortal` is set and the capabilities now include VALIDATED. It resets the flag and, from `serviceScope`, restarts `startLinkCheck` and `startWatchdog`. I restart both because they are probably what `cancelLinkCheck` tore down, though that still needs a look. The restart only happens if `controller` is non-null, `_isRunning` is true, `!destroyed` holds and the core still reports running, so a service that is stopping doesn't revive them. A Robolectric test should send INTERNET plus CAPTIVE_PORTAL and expect `linkCheck` to be NONE. It should then send INTERNET plus VALIDATED and wait for the link check to come back.